When the check-in success response has no "mutiple" object, the check-in screen crashes instead of showing the reward popup. A response without a multiplier should still show the popup and report the coin amount, treating the multiplier as absent rather than failing.

In CheckinActivity's check-in success handler, I read the response JSON, take "coin" with optInt, and then fetch the "mutiple" object with optJSONObject. That call returns null when the key is missing or not an object. The next two lines call optInt("mutiple") and optString("key") on it directly, so a response without that object throws a NullPointerException. That aborts the callback before reportWindowStatistic and the RewardPopupInfo setup run. The existing comment even admits the code assumes the object is always there.

I'll guard each read with a null check. When the object is missing, rewardCoefficient becomes 0 and multipleType becomes an empty string. Those are the same values optInt and optString give when the object exists but lacks the field, so downstream code sees nothing new. I prefer this to wrapping everything in a try/catch, because that would drop the popup entirely. I'll also update the comment to describe the fallback. Whether the popup shows sensibly with a multiple of 0 probably needs a look. A test should send a response with "coin" but no "mutiple" and check that it does not crash, that the coin is still reported, and that the popup gets 0 and "".